The Robolectric activity tests each repeat the same setup. They clear the cached account, start a backend, log in as the teacher account 13800000001 and stop the server afterward. They also call AppStart helpers such as runUntil and visibleTexts through the class name, reach for ShadowDialog directly, and some define their own private helpers for seeding collections or reading dialog text. This copy-paste makes every test longer, lets the setup drift between files (some forget to clear the account), and makes each new test costlier to write. The tests should share one logged-in setup and one set of helpers while checking exactly the same behaviour.

Today the follow/detail test for a person's page has its own @Before. It nulls GlobalCache's account, assigns server from AppStart.backend(), and asserts that AppStart.logIn("13800000001", "teach123") succeeds. Its @After stops the server. The test bodies call AppStart.runUntil and AppStart.visibleTexts, and they fetch the confirmation dialog with ShadowDialog.getLatestDialog(). The sibling tests for my follows, the wallet and the home tab carry near-identical copies. The wallet copy even skips the GlobalCache reset and keeps its own add(coll, json) and dialogTexts() helpers. That inconsistency is the real cost: state handling differs quietly from file to file.

The fix I'm going with is to make AppStart a base class the tests can extend, with a nested LoggedIn subclass. LoggedIn owns the backend lifecycle, the account reset and the teacher login, and exposes a protected server field. Helpers like runUntil, visibleTexts, dialog(), confirm(), dialogTexts(), started(activity, timeout) and add(server, coll, json) become inherited, so tests call them unqualified. I prefer inheritance over a JUnit rule here because most of the churn is in the static-style helper calls. Letting them resolve through the superclass keeps test bodies short and reads the same in every file. HomePagerFragmentTest needs a logged-out start, so it extends AppStart directly and calls logOut() in its own @Before. That means AppStart itself must still manage the backend for tests that don't log in. I need to check that its lifecycle hooks run before a subclass @Before. JUnit runs superclass @Before methods first, so that ordering should hold.

In this file the change is mostly mechanical. The class extends AppStart.LoggedIn and the setUp/tearDown, the server field, and the BackendServer, GlobalCache, Before, After and ShadowDialog imports all go. Every AppStart.runUntil becomes runUntil. The block-confirmation lookup becomes dialog() with visibleTexts on its decor view. In ownPageRefusesFollowAndBlock, clicking the dialog's positiveButton becomes confirm(). I still need to verify that confirm() clicks R.id.positiveButton on the latest dialog and not some other button, because the wallet and follow sheets use different ids (tv_confirm in the follows sheet). If confirm() is generic, the assertion that 拉黑失败 toasts and that blacklist stays empty depends on it hitting the right view. The AppStart import stays, since the superclass reference needs it.

There are edge cases to keep in mind. MyFollowActivityTest.person(server, …) is still called statically with server. So server in LoggedIn has to be an accessible field of type BackendServer, and the other test's static helper signature stays as is. dialog() must fail loudly or return null the same way ShadowDialog.getLatestDialog() did, or else the existing NPE-style failure behaviour changes. The timeouts of 10000 and 5000 ms stay exactly as written.

Other files move in step. The follows test, the wallet test (which renames its started helper to startedName so it doesn't clash with the inherited started), the home-tab test, and probably more all drop their duplicated lifecycle. AppStart has to gain the helpers and the nested class. Any test that relied on the wallet's missing GlobalCache reset now gets one, which should only make runs more isolated.

No new tests are needed. The pin is that every existing assertion's expected values stay byte-for-byte the same: the displayed names, "关注 1", 已关注/解除拉黑 labels, the blacklist confirmation text, the follows collection contents, and the 关注失败/拉黑失败 toasts. If they all still pass under the shared base, the refactor has preserved behaviour.